Opening the doctor report screen (or the professional explanation screen) without its expected intent extras crashes the app instead of showing the "operation failed" message and closing. These screens should fail gracefully, showing the toast and finishing, so a bad launch does not take the whole app down.

In DoctorReportActivity.onCreate, the uuid and downloadPath extras are read and checked before super.onCreate is called. When either is empty, the code shows a toast, calls finish() and returns without ever calling super.onCreate. Android requires every onCreate to reach the superclass, so that early exit throws instead of quietly closing the screen. ProfessionalExplainActivity has the same flaw when its TAG extra is -1. The simplest fix is to call super.onCreate inside the failure branch before the toast and finish.

I keep the super call inside the branch rather than moving it to the top of the method. The fields are read before super probably because the base class set-up, such as initDatas, depends on them. Calling super now does run that set-up in the failure case, though. initDatas would then try to build the PDF file from an unset pdfPath, so I make it return early when pdfPath is empty. A test should start each screen with no extras and check that the toast appears, the activity finishes and nothing is thrown. A launch with valid extras should still open the report as before.